The number-input dialog keeps a field called `_intdigits`, but it does not hold a digit count. It is a 0/1 flag for whether an extra column for the decimal separator is added. A comment has to warn readers about this, and the same name sits right next to the real digit-count parameter `_idigitsint` in the width and loop arithmetic, which invites mistakes. The field should be named for what it holds, so that the layout math reads correctly without the warning. The dialog's behaviour must not change.

Right now `_initialize` sets `_intdigits` to 0 and then to 1 when `_idecimal > 0`. The value is then used in two places. It scales the 10 dip that is subtracted from each column width when computing `_intdigitwidth` from `_intmaxwidth / _idigitsint`. It is also added to `_idigitsint` to give the starting index of the countdown loop that builds the `clsinputnumber` columns. In both places it counts separator columns, not digits. The existing comment only exists to say "this is not the digit count", and that shows the name is the real problem. Other files in this refactor are being renamed toward what values mean, such as `dependencyInverted` becoming `dependencyExpected` and the reserved width becoming `_screenwidth`, so this fits the same cleanup.

I'll rename the field to `_intseparatorcolumns`. I'm choosing a count-style name over a boolean because the value is used arithmetically as a column count. A boolean would force casts or conditionals into the width and index expressions and could shift behaviour. Once the name explains itself, the warning comment can go. The comment about the extra decimal column and the one about the countdown loop stay as they are. I have to touch the declaration, the reset in the class-globals sub, the assignment to 0, the conditional assignment to 1, the width formula and the loop start. Anything outside this class that reads `_intdigits` still needs a check. It is a public field, so a search for the old name across the project is worth doing.

No values change, so the behaviour should be identical. A test should cover two cases. With `_idecimal` at 0, the dialog should create `_idigitsint` columns at full width. With `_idecimal` above 0, it should create `_idigitsint + 1` columns, each 10 dip narrower, with the separator column at index `_idecimal`.